In the popup window lists, selecting an item after the list has been scrolled highlights wrongly. The background of the wrong rows gets cleared, so a stale highlight can stay or the chosen row can lose its highlight. The selection highlight should stay correct at any scroll position.

Both changeColor methods in PopwindowUtil loop over view.getChildCount() and set a transparent background on every child whose index i differs from id. The id passed in is probably the adapter position from the item click. getChildAt(i), though, indexes only the visible children, starting at zero. Once the list scrolls, the first visible row no longer sits at adapter position 0, so the two numbers drift apart. The clicked row may get cleared while another visible row is skipped. The fix is to turn the adapter position into a child index by subtracting view.getFirstVisiblePosition() before comparing. I'm keeping the loop over visible children rather than reworking it around the adapter, because only visible children have views to change.

Both copies of the method need the same fix. When the list is not scrolled, the first visible position is 0 and the behaviour stays as before. If the selected item is scrolled off screen, the offset index falls outside the child range, so every visible row is cleared, which is right. A test should scroll the list, click an item, and check that only that row keeps its background.